The match test helper currently mixes generic Robolectric screen plumbing with match-specific helpers, so generic helpers like opening and closing activities, finding rows and collecting texts live where other test areas can't sensibly reuse them. Duplicated helpers (such as extracting enrolment member ids) also sit copied in several test classes. The generic parts should be shared test support, and duplicates consolidated.

Right now MatchDetailTest imports row, started and texts statically from MatchScreens, calls MatchScreens.closeAll() in tearDown and MatchScreens.open(...) to launch AllMatchActivity, while it already leans on TestSupport for runUntil. So this test draws from two helpers whose split doesn't track generic versus match-specific. The same pattern repeats in FunMatchTest, InviteCodeTest, MineMatchTest and MatchSignUpTest. MineMatchTest and MatchSignUpTest each carry an identical private members(JsonObject) that walks the "members" array. I'm moving the generic activity helpers (open, closeAll, follow, awaitStarted, started, row, texts) into TestSupport and keeping only match-flavoured pieces like tapRow, enrolment and members in MatchScreens. Re-exporting through MatchScreens would keep imports unchanged but leave two entry points for the same thing, so I'd rather update the call sites.

For this file that means switching three static imports and the two qualified calls; tapRow and the MatchSignUpTest helpers stay. Behaviour shouldn't change, so the existing assertions — e.g. the pager reaching three tabs — are the check. I still need to look over the other test classes that use MatchScreens so none keeps importing a moved method.